The email mode listener on the generate screen refers to binding properties such as titleText, firstInput, extraOptionsLayout, modeIcon and emailButton. These names do not match the views the screen's layout actually exposes, so the email mode cannot work as things stand. The other type listeners use their own mismatched names as well. Clicking the email button should set up the form exactly as it is meant to: three visible fields with email, subject and body hints, hidden save, share and color actions, and only the email button highlighted. It should reach the same views the other listeners reach.

The email listener is meant to put the generate screen into email mode. It sets GenerateFragment.inputMode to 3, resets the title to generate_qr_code, and empties all four inputs so text from another mode does not leak into the email payload. It hides a row of action views and hides a side icon with INVISIBLE. It gives the first input the email hint and email-address input type, the second the subject hint, and the third the body hint with multi-line flags. It shows the second and third input layouts, hides the fourth and the extra one, and sets the mode image to the email drawable. Finally it resets every other mode button to transparent with its normal icon and gives the email button the round background and white icon. That behaviour is right. The problem is the names it goes through.

The names it uses, such as titleText, firstInput, secondInputLayout, firstExtraRow, sideIcon, modeIcon and textButton, do not line up with the rest of the screen. The link listener already reaches binding.save, binding.share, binding.color and inputLayout2 through inputLayout5 in lines I am not touching. That tells me those are real binding properties, probably generated from the layout's view ids. The email listener's names disagree with that set, and the contact, link and wifi listeners each use their own mismatched names too (plainTextButton, input1, resultImage, typeBackground). So I am aligning every listener on one set of names that I believe comes from the layout: generateTxt, inputText through inputText4, save/share/color, contactChooseBtn, inputLayout2 to inputLayout5, outputBitmap, and textBtn, contactBtn, urlBtn, emailBtn, wifiBtn, barcodeBtn and smsBtn.

I could add aliases or wrapper accessors on the fragment so the old names keep working. But that would keep two vocabularies for the same views, and every listener already duplicates the full button reset, so a second naming layer would make that duplication worse. Renaming the references to the binding's own names is the least surprising option.

I have to map the old names by role, not by spelling. The three hidden "extra" views become share, color and save, the same trio the link listener hides. The side icon hidden with INVISIBLE is contactChooseBtn; the contact listener makes it VISIBLE and link and wifi make it INVISIBLE, so email matches them. The mode image becomes outputBitmap, which the link listener also sets to its url_bg drawable. The plain-text button is textBtn and the link button is urlBtn. Everything else stays as it is: the mode value 3, the hints, the input types, the visibility constants, and the email button keeping the round background with ic_email_white.

Other listeners need the same treatment. The contact, link and wifi listeners get the same renames, and the text, barcode and SMS listeners probably need them too, along with any fragment code that reads these views. After the edits I should search the module for any leftover old names, because one stale reference breaks the build. I also want to check that every listener still resets the email button to ic_email while only the email listener uses the white variant.

A test should click the email button on a real GenerateFragment. It should check that inputMode is 3, that all four inputs are empty, and that inputText, inputText2 and inputText3 carry the email, subject and body hints. It should check that inputText3's input type includes the multi-line flags, that inputLayout2 and inputLayout3 are visible while inputLayout4 and inputLayout5 are gone, and that save, share and color are gone with contactChooseBtn invisible. A second case should switch from contact mode to email mode and confirm that text typed earlier is cleared.